UserFollowContract's model interface declares its follow-list, follow and unfollow calls with an unclear return type `l` from the RxJava 3 core package. That type should read as the standard RxJava `Observable`, so the contract is understandable and matches the implementing model and the API layer.

Today IModel declares getFollows(page, pageSize), removeFollow(uid) and follow(uid) as returning `l<…>`, imported from io.reactivex.rxjava3.core. The name is unclear, and it probably does not resolve cleanly against the public RxJava 3 API. The same type runs through the implementing UserFollowModel, the fans contract and model, CommunityApi and CommunityApiServer. All of those are moving to `Observable`, so this interface has to move with them. Otherwise the overrides in UserFollowModel no longer match their declared signatures and the code fails to compile.

The fix is to import `Observable` and use it in all three signatures. Generic arguments, parameter names and order stay exactly as they are, so callers are unaffected. I'm not adding an alias or a wrapper type, because that would keep the unclear name alive. A compile of the whole module is the real check. A small test could also confirm that UserFollowModel's getFollows, follow and removeFollow return `Observable` instances from CommunityApiServer.